The card view models still build against an older set of shared classes. The rename-card view model extends a base view model that is being retired, calls its old state-update helper, and uses the previous names for the fetcher's rename arguments and the error toast's message argument. It needs to move to the shared SDK base view model and current APIs so the module compiles again, with rename behaviour left as it is.

RenameCardViewModel imports BaseViewModel from the old viewmodel package and updates state through updateState { it.copy(...) }. It calls userCardFetcher.rename(userCard = ..., newNickname = ...) and builds ToastMessage.ErrorToast(message = ..., icon). The neighbouring view models are all moving to com.dorritro.app.sdk.base.BaseViewModel. This one has to move with them, or the project mixes two base classes and the old signatures stop resolving. My reading is that the SDK base offers setState with a receiver lambda, so copy(...) is called directly rather than through it. I also take rename's parameters to now be card and title, and ErrorToast's text parameter to be text. I could keep a local shim that maps updateState onto the new base. That would leave two idioms in the code, so I'm rewriting the call sites instead.

Behaviour stays the same. isLoading is set before the launch. Success sets successfullyRenamed. Any failure shows the generic "Something went wrong. Please try again later." message with icon 2131165369. After delay(2000L) the error is cleared. The untrimmed text still goes straight through. A test should check that the nickname reaches rename as title and that a failure emits the toast and then null after 2000 ms. It should also check whether isLoading is reset on failure, as the comment claims, because that depends on the copy arguments that follow the toast.